The card-form payment binding cannot be used through the shared payment-screen base type. That base class's included terms binding, its stored variables and several of its setters are named differently from the layout's variables and from what the concrete card-form binding expects. Code that holds the base type therefore cannot drive the card form. The base type should expose the same names the layout and binding use: the disclaimer include, the apply and secondary click handlers, and the loading flag. Then payment screens can share one binding contract instead of depending on a separate card-form base.

Today PaymentScreenModel declares a termsText include, stores navigation, message, fieldValidation and isEnabled, and declares setClickListener, setIsEnabled and setLinkClickListener. CardFormPaymentBinding extends a different base, CardFormBaseBinding. It contains and invalidates a childBinding, and its setVariable routes the layout ids BR.viewModel, BR.billingInfo, BR.paymentInfo, BR.linkClickListener, BR.clickListener and BR.enabled to its own setters. The two types do not line up, so the card form cannot be made a subclass of the shared model without renames on one side.

I am aligning the base with the layout's ids rather than the other way round. The stored fields become paymentInfo, billingInfo and enabled to match BR.paymentInfo, BR.billingInfo and BR.enabled. The include becomes disclaimer. The setters become setOnApplyClick, setLoading and setOnSecondaryClick. setFieldValidation, setMessage and setNavigation keep their names, and the binding's setVariable switches to calling them. The field for the validation model becomes mViewModel. It pairs with BR.viewModel, although why it carries the m prefix is unclear. setLoading keeps its isEnabled parameter name, which is harmless but may read oddly. The constructor takes the include as disclaimer, and the subclass must contain it, invalidate it in invalidateAll, and check it in hasPendingBindings together with the toolbar and ccpa children.

Other callers of the old setter names need a look, since they will stop compiling. AddressCardFormBinding gets a similar rename to setMessage, setNavigation and setLoading, which keeps the screens consistent. A test should check that each BR id passed to setVariable reaches the matching renamed setter and returns true. It should also check that an unknown id returns false, and that a null passed for BR.enabled throws NullPointerException because the value is unboxed.